MainActivity hooks up its view-model events through calls to an opaque helper, Q5.c_2.w. The view model declares those events with an unnamed lifecycle type, z_2, and code that pushes values calls an unclear method e. A reader can't tell what these calls do or what type the streams are. SplashActivity does the same. I want the event streams to read as ordinary LiveData, and every screen to subscribe through the project's own observe helper in util. Behaviour must not change: the same events reach the same observer kinds, in the same order.

In onCreate, MainActivity starts the ads SDK and then wires eighteen view-model streams to MainActivityObserver instances. Each instance is tagged with a number that picks which branch handles the event. Every wiring call goes through Q5.c_2.w(stream, owner, observer). The streams are fields on MainViewModel typed as z_2, some reached directly and some through getSharedEvents(). A comment says each observer's number must match the kind that handles its event. After the wiring, the code checks the on_boarding preference and shows OnboardingFragment when the flag is missing or false.

The helper and the type names say nothing about their purpose. util.Extensions already has an observe(stream, owner, observer) method, but it only forwards to c_2.w, so callers still reach for the opaque call. The fix is to make the names state what they are. The stream fields become MutableLiveData, and Extensions.observe calls stream.observe(owner, observer) directly instead of delegating. That makes Extensions the one place where lifecycle subscription happens. I'm keeping the wrapper rather than having each activity call stream.observe inline because the helper already exists, SplashActivity needs the same pattern, and the Function1 observers are still passed through one entry point. Whether a Function1 can go straight to LiveData.observe probably depends on how MutableLiveData and the observer types are declared in this project. I should check that it compiles cleanly and doesn't rely on an implicit adapter that c_2.w used to provide.

In MainActivity the change is mechanical. I import util.Extensions and replace each Q5.c_2.w with Extensions.observe. Each stream stays paired with its observer number, and the registration order stays the same. The pairing comment still applies word for word, and the onboarding check after the wiring doesn't change. The import of ViewExtensions stays.

Other code has to move with this. MainViewModel's twenty fields switch from z_2 to MutableLiveData, including purchaseState and hintsChanged, which MainActivity never subscribes to. MainActivityObserver pushes values with e(...), which becomes setValue(...) in both the purchase branch and onUserEarnedReward. SplashActivity subscribes splashEvent through Extensions.observe. It keeps its note that the observer must be attached before the asset job starts, so that ordering still holds. I still need to check that getSharedEvents() returns a holder whose event0, event1, event16 and event17 are also MutableLiveData. I also need to search the rest of the project for remaining z_2, c_2.w or .e( calls on these streams, including any fragments that observe the same view model.

The risk to watch is whether e on z_2 behaved exactly like setValue, meaning a synchronous main-thread dispatch, or more like postValue. If any of these streams is written from a background thread, such as an ads or billing callback, setValue would throw. In that case those call sites need postValue instead. onUserEarnedReward and the purchase branch probably run on the main thread, but I should confirm that. A second point is that a LiveData stream replays its last value to a new observer. If z_2 didn't replay, configuration changes could now re-trigger events like levelCompleted or restartEvent. That also needs a look.

A test should pin the wiring down. After MainActivity.onCreate, each listed stream should have an active observer bound to the activity's lifecycle. Setting a value on a given stream should reach the MainActivityObserver branch with the matching number; for example, fullVersionRequest should reach kind 3 and rewardRequest kind 2. A separate check on Extensions.observe should show that the observer fires only while the owner is at least started. Another check should show that a rewarded-ad callback adds the earned amount to the stored hints and sets hintsChanged to true.